SettingsTest contains two checks that go beyond the settings they are meant to cover, and both look fragile. One reads a private "trafficEnabled" field of the map by reflection. The other expects a full successful alert-feed download once GDPR consent is given. The tests should keep checking what the settings control, including the refusal path before consent, without depending on these two outcomes.

In the test that checks the AROME setup, after the content layout, the toolbar title and the version suffix, I take the GoogleMap from MyMapFragment via getMFMap and use ReflectionHelpers to read a "trafficEnabled" field. That ties the test to a private field name inside the map object rather than to anything the settings screen does. I am dropping that assertion and the GoogleMap import. The meteogram scroll view and clone include visibility checks stay. The map's traffic state would be better checked, if at all, in a map-specific test.

In the GDPR test, the refusal half stays. It checks the empty result, the "E" value in metdroid_log and the tag_gdpr notification. The second half sets meteora_gdpr to true, calls readAlertJSONFeed for 47.5/19.0, expects JSON containing "presw" and expects the notification to be gone. Whether that passes probably depends on what the feed actually returns, not on the consent logic, so I am removing it. That leaves the test pinning down that the download is refused before consent. The success path after consent probably still needs coverage, ideally with a stubbed response. Alongside this, the pro, pop and resizable widget providers move onto OneXOneWidgetProvider. Their widget tests still need a look.